Once a shake listener is registered through ShakeDetectorUtil, nothing can stop it. The detector it creates stays attached to the accelerometer for the life of the process. Screens that want shake handling only while they are visible have no way to detach, so the sensor keeps running and callbacks fire after the screen is gone. Callers need a way to unregister a listener they registered.

Right now registerListener builds a fresh ShakeDetector, sets the caller's OnShakeListener on it and registers that detector with mSensorManager against mAccelerometer at SENSOR_DELAY_UI. The detector is a local variable and is dropped straight away. Because the SensorManager needs the exact SensorEventListener instance to unregister, and callers only ever hold their OnShakeListener, nothing can reach the detector later. I keep a static map from OnShakeListener to the ShakeDetector created for it, fill it in registerListener, and add unregisterListener, which removes the entry and passes the detector to mSensorManager.unregisterListener. I considered having callers get the detector back instead, but that would change the registration contract for every caller. Keying on the listener they already hold keeps the current API intact.

There are edge cases. Registering the same listener twice overwrites the map entry and leaves the first detector attached, so that still needs a look. Unregistering an unknown listener hands null to unregisterListener, and I should check how the SensorManager handles that. Like registerListener, it relies on init having run first. The test uses a Robolectric shadow SensorManager with an added accelerometer. It should pin down that the shadow holds one listener after registering and none after unregistering.